Callers that open the business result screen say which outcome to show by putting a bare integer under the "busState" key. The values are 0 for a successful rental, 1 for a top-up, 2 for a refund and 4 for a failed rental, and they are repeated across the waiting screen, the real-name info screen, the push receiver, the refund and recharge screens and the WeChat pay entry. Nobody can tell what a value means without opening the result screen, and a wrong number would go unnoticed. I want every caller to refer to named states owned by the result screen, with unchanged behaviour.

Today WattingActivity sends "busState" 4 to BusinessResultActivity on every failure path. These are: no location from the locator, a non-zero status in the response, a network onError, a null busStatus, and busStatus "1". It sends 0, along with "orderno" and "isUB", when busStatus is "0". The other callers follow the same pattern. EdRealInfoActivity and MyReceiver send 0 for a successful rental, RefundActivity sends 2, and Recharge50Activity and WXPayEntryActivity send 1 with "isAccount". The numbers carry meaning that lives only inside the result screen, so a reader of any caller has to guess what each number means.

I will define public int constants on BusinessResultActivity itself: STATE_RENT_SUCCESS, STATE_TOPUP_SUCCESS, STATE_REFUND_SUCCESS and STATE_RENT_FAIL. Their values must stay 0, 1, 2 and 4, because the receiving side and any stored or in-flight bundles still see plain ints. I prefer constants on the consumer over an enum or a separate holder class. The bundle already carries an int, the result screen is the one that interprets it, and an enum would mean serializing it and changing how the bundle is read. The key string "busState" and the other extras stay as they are.

This is a pure rename of literals, so the substitution in every caller has to be exact. Rental failure maps to 4, not 3, and I should check whether 3 or other values are read by the result screen before choosing names. The result screen's own switch or if-chain probably compares against these same literals. It needs a look, and it should use the new constants too, so the two sides cannot drift apart. A useful test starts each caller's success and failure path and asserts the int that arrives under "busState". It should also assert that the constants keep their current numeric values.